Two commit tests in PlatformJobsTest still check by hand that a "questionClient/save" request reached the mock server, by scanning the server's request list. They should use the shared request check that the other tests use, so the assertions stay consistent and failures read the same way.

Both commit tests tap `tv_apply`, idle for 2000 ms, and then assert with `server.requests().any { it.contains("questionClient/save") }`. One of them also checks that `commit.isFinishing`. The checks are correct, but they tie the tests to the raw request list and the substring match instead of a common helper. If the way requests are recorded or matched ever changes, these two places would drift from the rest of the suite. I plan to call `served("questionClient/save")`, a helper I expect is already reachable from this class, probably through `JobTest`. I still need to confirm that it takes a path fragment and does the same substring match over the recorded requests, so that both tests keep their meaning.

This is a pure refactor. The taps, the idle time, the `isFinishing` assertion and the path string all stay the same. No other file needs to change. The tests themselves pin down the behaviour: each must still pass only when a save request was actually sent.